The nearby dynamics list goes wrong after a refresh, a keyword change or a failed page load. Old items stay on screen, and later loads ask for the wrong page. Refreshing, searching by a new keyword and retrying after an error should always start from the first page, match the data shown, and never skip a page.

Refresh sets `page = 1` and clears `list`, but it doesn't tell the adapter. The RecyclerView keeps showing stale rows until the request comes back, and if that request fails they stay up. Both keyword paths, the `onDataSynEvent` handler for "keyWord" and `setKeyword`, clear the list without resetting `page`. A new search would then continue from whatever page the old keyword had reached. The error callback in `requestNearbyDynamic` shows a toast and the empty state, but the page counter was probably already bumped for the load-more. The next load-more would then skip the page that failed.

So refresh will call `adapter.notifyDataChangedNoFlash()` right after clearing, to match the keyword handler. Both keyword paths will reset `page = 1`. The error branch will step back with `if (page > 1) page--` so the first page is never pushed below 1. I still need to confirm where `page` is incremented, so the rollback matches it. Tests should pin down two things: the page resets after a keyword change, and a failed load-more retries the same page.